In the upload routine of BitmapUploader, the local names `b` and `state` say nothing about what they hold, the JPEG bytes and the HTTP response code. Readers have to trace the code to follow the success check. Descriptive names are wanted, with behaviour left exactly as it is.

Right now the method compresses the bitmap to JPEG at quality 100 into an in-memory stream. It stores the bytes in `b`, sets fixed-length streaming mode from `b.length`, and writes and flushes them. It then reads the status into `state` and treats 200 through 299 inclusive as success. Any Throwable, including the null-bitmap case, yields false. The logic is fine; only the names are opaque. `state` in particular reads like connection state rather than an HTTP status code.

I'll rename `b` to `jpeg` and `state` to `responseCode`, and leave every expression otherwise intact. That keeps the inclusive range check and the order of compression before the body is written. A larger rewrite, for example restating the range test positively, would blur the point of a pure rename. Both names are locals, so nothing outside the method needs updating. The same clean-up is probably worth doing in the other small helpers with vague parameter names. Existing tests around the 199, 200, 299 and 300 boundaries should still pass unchanged.